If the app restarts while a document-listing request is still in its persisted queue, the rebuilt message has no document manager. The documents never arrive on the device. A listing queued before a restart should still fetch and store the documents once the queue is processed again.

The queue rebuilds a message by class name through newInstance. For CYMessageListDocuments, the no-argument constructor does nothing. Only message(manager) sets docManager. After a restart, prepareParams therefore sees a null manager and sends an empty list. The follow-up CYMessageSendDocument messages are rebuilt the same way and reach processMessageResponse with a null docManager. The received document is dropped, yet the message still reports success, so the queue empties and nothing is written. I could try to persist the manager with the message, but the manager is process state, not data. The simplest fix is for both classes to start the manager themselves via CYDocumentManager.startDocumentManager on the current application when docManager is still null. The listing does this in its constructor, and the send message does it lazily before storing.

While I'm in CYDocumentManager, I'll also fix a few smaller things. A failed write should drop the map entry and return false. Delete should report the result of file.delete(). The output stream should be closed, and a failed map save should not clear hasToSaveMap. The test should register the device and queue a listing built with a real manager. It then resets statics to mimic the restart, processes and awaits the queue, and asserts that the queue is empty and that procedures/securite.txt exists under the Documents dir.